The app crashes when a network request fails or times out after the user has left the screen that started it. The fragment is no longer attached, so showing the error or timeout toast fails. Late failures should stay silent once the screen is gone, so users stop seeing crashes just from navigating away during a slow load.

In xqxjh_new_Fragment, two request callbacks show a Toast from onError and from overtime, using getActivity() as the context. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText throws. In one callback the message comes from the server msg. In the other it is a fixed "错误". Both overtime handlers show "网络连接超时".

The smallest fix is to wrap each Toast call in a getActivity() != null check. Anything else in these handlers should still run. I could instead cancel the requests when the view is destroyed, or add a shared helper for safe toasts. The request API may not support cancelling, though, and the same pattern turns up in many sibling fragments (xqzph_new_Fragment, My_follow_company_Fragment, RczxKxFragment and others). So I'll apply the same inline guard to every one of them for consistency.

A test should fire onError and overtime on a detached fragment and check that nothing throws. It should also confirm the toast still appears while the fragment is attached.